Every service method that has no dedicated reader class repeats the same response closure. The closure reads the body with the method's JSON handler, closes the response, and validates the result when validation is on. The copies can drift apart. The coupon service needs this same behaviour, so one shared place for it is wanted.

Today each raw-response method in the async services, such as `history` and `report` in the usage service, builds its own lambda for `executeAsync`. The lambda closes the response around `handler.handle`, then calls `validate()` on the result if `options.responseValidation!!` holds, where `options` comes from `requestOptions.applyDefaults(clientOptions)`. I'll move that into one extension on `HttpResponse.Handler<T>` next to `jsonHandler`. It takes the already-merged `RequestOptions` and a `validate: (T) -> Unit`, and returns the `(HttpResponse) -> () -> T` shape that `executeAsync`, and now a blocking `execute`, expect. I pass validation as a function instead of requiring a common interface on response types, because models like `UsageHistoryResponse` only share a `validate()` method by convention. A method reference fits that without touching the models.

Some behaviour must not change. The response still closes before validation runs. Reading still happens lazily inside the thunk. The `!!` stays, because callers pass options with defaults already applied. Callers now apply defaults inline. The usage service and the new coupon service switch to this helper, along with probably the other service impls and the blocking variants. Tests should show that validation runs only when `responseValidation` is true, and that a bad body raises the handler's `PrivovioInvalidDataException`.